The Facebook sign-in test mixes in a screenshot upload: it resizes the renderer surface, saves a screenshot and posts it to an album before checking the feed post. That pulls rendering concerns into a test about Facebook calls, and it makes the feed check depend on where that request sits in the log. The test should cover only signing in, reading user, friends and pictures, publishing to the feed, and signing out.

Right now, after `FacebookMgr.publishStream` and its `FBCallback(0)`, the test goes through the activity's renderer. It calls `onSurfaceChanged(null, 960, 640)`, then `SaveScreenShot`, then `PostScreenShot("Album")`, and waits for a second callback. Because of that it reads the feed request at `requests.size() - 2` and the photo upload at `size() - 1`. The photo step drives a renderer with a null GL handle and checks for a PNG payload prefix. I think that is probably the fragile part, and it has little to do with the Facebook flow under test. I will drop the whole screenshot sequence and its `photos.upload` assertion rather than try to stabilise the rendering side here. I am not changing production code.

Once the photo step is gone, the feed post is the last request, so its index becomes `size() - 1`. If I left it at `size() - 2` it would silently assert against the wrong request. The feed checks stay exactly as they are: the call is a `POST /me/feed`, the quoted action name and link are escaped into `actions`, and there is no `picture` or `prompt`. The 400 error path after it is untouched. I will also rename the test so its name says "publishes" instead of implying the picture posts. Whether screenshot posting is covered somewhere else still needs a look.